Listener classes that are separate from EditFrameActivity but hold a reference to it need to switch tabs, open the image source dialog or gallery, show the rate dialog, go to the share screen, and read the interstitial ad. They should be able to do all of this through a stable public entry point, without depending on the activity's internal members.

EditFrameActivity already has showTab, showImageSourceDialog, openGallery, showRateDialog and goToShare, plus an interstitialAd field. The listener classes that keep a reference to the activity need to trigger these actions. Those members are probably not reachable from outside the class with their current visibility. Making each one public would widen the activity's surface and tie the listeners to its internals. Instead I'm adding a small set of public static forwarders that take the activity as a parameter and call the matching instance method, or return interstitialAd. The existing members stay as they are, and the listeners get one documented set of calls.

The listener classes, which live in other files, then have to switch to these forwarders. The forwarders don't null-check the activity, so the listeners must not call them after their reference has gone stale. The interstitial getter can return null if the ad was never loaded, so callers still have to check for null. A test should confirm that each forwarder ends up in the same behaviour as calling the underlying method directly, for example that the tab passed to showTabFromActivity is the one that gets shown.